The company authentication audit screen looks up all of its views through a separate `ViewIds` holder, imported from `AppResources`, and not through the generated `R.id` constants. Other screens also reach such holders, with inconsistent shapes (`ViewIds.Id.x`, `ViewIds.id.x`). This indirection makes the activity harder to read. It also ties the activity to a class that is being phased out, and the ids can drift from the layout. The screen should resolve every view straight from the standard resource ids, with no change in what it shows or how it reacts to taps and audit results.

Right now `CompanyAuthAuditActivity` imports `com.talnevel.agents.AppResources.ViewIds` and passes `ViewIds.tvCenter`, `ViewIds.btnCommit`, `ViewIds.tvPowerAttorney` and about two dozen others into `findViewById`. Everything else in the file already uses `R` directly: colors through `R.color.auth_audit_success` and `R.color.auth_audit_failure`, drawables through `R.drawable.auth_audit_success`. So view lookup is the only place that goes through the side holder. That split is the whole problem. A reader has to trust that each `ViewIds` field equals the `R.id` value of the same name. Sibling screens reach their own holders with other shapes, `ViewIds.Id.tvCenter` in one and `ViewIds.id.tvCenter` in another, so the holder is not even consistent across the app.

The fix I want is to point every lookup at `R.id` under the same name and drop the `ViewIds` import. I could instead fold all the holders into one shared class. That would keep the indirection and the chance of drift, while the generated ids already exist and are what the layouts define. Going straight to `R.id` is also what the neighbouring activities are moving to. `ResultsActivity`, `MyIntegralActivity` and `AddBankCardFirstActivity` get the same treatment, so this screen should match them.

The point of doing it by hand is that behaviour must not move. The null checks around each view stay as they are. `initViews` still blanks the title. `initData` still wires `btnCommit` and `tvPowerAttorney` to this listener. In `onClick`, the `Intrinsics.areEqual` comparisons now look up through `R.id`, so they only match if the ids the listeners were attached under are the same ids compared against. Since both sides change together, they stay in step. The "00" case still shows the power-of-attorney link. The "02" case still fills `tvAuditCause` from `getReasonReview()`.

`showAuditStatus` looks up `tvAudit` three times, once each for text, color and compound drawable. I will keep that as it is and only swap the id, because folding it into one lookup is a separate cleanup. The seven image loads keep their mapping of certification-image keys "4", "5", "0", "3", "8", "9" and "10" to `ivIdCardFront`, `ivIdCardBack`, `ivBusLic`, `ivLicOpen`, `ivBusAddress1`, `ivBusAddress2` and `ivDoorHead`. It is easy to mistype one of those while editing, so I will check each pair.

What I still need to confirm is that every name used here exists in `R.id`. That covers `fl`, `tvAudit`, `tvAuditCause`, the account and business fields, and the image views. If the layout spells one differently, the build fails rather than silently returning null, which is the failure I want. Once every screen has moved off `AppResources.ViewIds`, that class can probably be deleted, but I should look for remaining users first.

A test should open the activity with an audit detail in each status and check the results. For "00", the success color and drawable should show on `tvAudit`, and `tvPowerAttorney` should be visible. For "02", `tvAuditCause` and the frame should be visible, with the review reason text. In each state, the company, bank and address fields should show the detail's values. Tapping `btnCommit` should start `CompanyAuthActivity` for result with request code 100. Tapping `tvPowerAttorney` should open `PowerAttorneyActivity`.